The SelbeLio screen's rank and defence cards are out of step with the code around them. The view model still expects a character id on the view config, a separate viewport flow on the window size provider, and the old field names on the card view data. Other code now uses the account ID instead. The cards should show the rank and defence of the bot belonging to the account the screen is opened for, and show the placeholder cards when no bot is stored. They should also keep following the window size as it changes.

Right now SelbeLioViewModel reads `characterViewConfig.characterId` to look up the rank and defence. It takes its starting layout from `windowSizeProvider.viewport.sizeClass` and follows later changes through `viewportFlow.distinctUntilChanged()`. It builds `DefenceMeterViewData` and `RankViewData` with `stateProgress`, `defenceState`/`rankState`, and a `BotStatProgressBarViewData` that takes `statProgressData` and `meterDelayMils`. Nearby code has moved away from all of these. LoadRankScreenDataTask and CalneRenViewModel both identify the character by `accountID`. CalneRenViewModel reads the current viewport as `viewport.value` and collects `viewport` directly. So the config field, the window provider shape and the view data names this file relies on probably no longer resolve.

The cause is a set of renames and a reshaped window API that this view model never caught up with. `ComparisonUtil` and the `sizeClass` extension now come from the `window` package, so the imports point there. The account id is what the repositories key bots by. BotRepository is gaining `observeRank` and `observeDefence` keyed on that id, each returning a list that is empty while no bot is stored. The view model already calls `first().firstOrNull()` on exactly that shape.

For the window size I read `viewport.value.sizeClass` once at construction to get `defaultState`. After that I map `viewport` directly. `viewport` is probably a StateFlow now, and a StateFlow does not re-emit equal values, so `distinctUntilChanged` adds nothing. I'd rather follow CalneRenViewModel than keep a second flow or wrap the StateFlow again. The rule stays `ComparisonUtil.compare(sizeClass, 1) >= 0`, and the `stateIn` seed stays `defaultState`. That way the cards have the right layout before the first emission. For the view data I switch to the names `progressBarViewData`, `defence` and `rank`. I pass the stat to `BotStatProgressBarViewData` positionally and use `animationDurationMillis = 500` for the defence bar. The combined and paired flows then read `progressBarViewData`, `rank` and `defence` instead of the old fields.

The edge cases I care about are these. An empty list leaves the helper null, and the card falls back to the placeholder. The `initialValue` of each card must repeat the same transform as the live path, using `defaultState`, so the first frame matches what a later emission would give. The `characterId` local stays in use; only its source becomes `accountID`.

`rankCardHelper` loses its `private set`. LoadRankScreenDataTask now assigns `vm.rankCardHelper` next to `vm.defenceCardHelper`, and it loads both with `accountID` instead of `level`. CalneRenViewModel goes through the same viewport and config rework. The new `RankDefenceCombinedData` type backs `combinedCardState`, so its fields need to line up with what the combine transform builds; that still needs a look.

A test should start from a real backend session. It should answer a learning session so the bot status gets stored, then open the view model for that account. The test checks that `defenceCardHelper` carries the defence the backend reports, which for this setup is a percentage of twice the number of correct answers, and that the rank matches too. A second case should open an account with no stored bot and confirm both helpers stay null and the cards show the placeholder.